The "stores near me" search never asks for location permission. Without it, the location lookup fails quietly and the user's position is treated as 0,0, so the list shows wrong distances and a wrong nearest-store order. The screen should ask for coarse and fine location when permission is missing, show no dialog while waiting for the answer, and run the nearby search once the user grants it. The store tests need to cover this flow, and the existing tests must start from a state where location is already allowed.

Today `buscarCercaDeMi` builds a `GPSTracker` straight away. If permission is missing, the tracker catches the `SecurityException` and leaves latitude and longitude at 0,0, so the search runs with a bogus position. The activity gets a guard: if `ACCESS_COARSE_LOCATION` is not granted, it requests coarse and fine together and returns. The `onRequestPermissionsResult` override calls the search again when the first result is granted. I keep this in the activity because that is where the permission dialog belongs. Putting the check inside the tracker would only report the failure, not recover from it.

With that guard in place, the existing tests in `TiendasTest` would stop at the permission request rather than search, because Robolectric starts with nothing granted. So `setUp` grants both location permissions on the application shadow. I store the pair in one array constant so setup and assertions use the same list in the same order.

The new test denies both permissions, places the device with `situar`, and launches the activity. It checks that the last requested permissions equal that array. It also checks that `ShadowDialog.getLatestDialog()` is null, so neither the GPS settings alert nor a loading dialog appears before the user answers. It then grants the permissions and calls `onRequestPermissionsResult` with the captured request code and two granted results, waits for four rows, and expects the first row's distance to read "0,0 km". That last check shows the real position was used, since the device sits at the first store's coordinates. Only the first grant result is checked, so a coarse-only grant probably still searches. I leave a denied answer untested for now: nothing happens, which is acceptable.